The image carousel misbehaves in several everyday cases. Loading new data appends pages and indicator dots to the old ones instead of replacing them. A gesture cancelled by a parent leaves the page stuck mid-drag. A short drag that springs back still reports a page switch to the listener. A carousel with only one image ignores taps. Auto-play keeps running after the view leaves the screen, which keeps a closed screen alive, and it does not resume when the view returns. Each of these cases should behave the way a user would expect.

Right now `setDataAndScaleType` sorts the list and builds one `ImageView` per item. It never clears `pageContainer` or `indicatorLayout` and never resets `index`, so a second call stacks new pages on top of the old ones. A pending auto-play message from the old data can also fire against the new data. The fix is to cancel `autoHandler` message 0, empty both containers and set `index` back to 0 before building the new pages.

In `onTouchEvent`, only `ACTION_UP` settles the page. When a parent steals the gesture, the view gets `ACTION_CANCEL` instead, and the page stays wherever the finger left it. I'll let cancel fall through into the same settling code as up. A cancel must never count as a tap, though, so the item-click call also has to check that the action is really `ACTION_UP`. For a spring-back, the code swaps `currentView` and `nextView` and reuses `showPrevious`/`showNext` to animate home. Those methods probably end up notifying `switchListener`, which is wrong because the visible item doesn't change. Rewriting the animation for this case would duplicate code. It's simpler to null out `switchListener` around the call and restore it afterward. The whole up-branch also sits inside `data.size() != 1`, so a single banner never gets its click. I'll add an else branch that fires `itemClickListener` on a genuine up.

`autoHandler` messages outlive the view. I'll cancel them in `onDetachedFromWindow`. In `onAttachedToWindow` I'll reschedule them, but only if `autoPlay` is on, there is data, and nothing is already queued, so no duplicates build up. The delay should use the current item's `getDuration()`. The handler class must also stop calling `showNext` when there is only one page, since that page has no neighbour to move to. Separately, the countdown handlers in the fragment and detail activity should be cleared on destroy.

Tests should check several things. A cancelled short swipe should leave translation at 0 with no switch reported and no navigation. A single banner should stay visible after its duration passes, and tapping it should open its link. Switching away from the home tab should leave no auto-play message queued, and switching back should queue one again.